When an update download fails partway, for example because the network drops, the settings screen leaves the progress dialog open and gives no sign that anything went wrong. The user has to back out with no idea what happened. A failed download should close the dialog and clearly say it failed and that the network should be checked. Separately, a signed-out user should be treated as signed out, not as an empty account.

The download thread in SetingListActivity_New reads the response stream and sends handler messages 6 and 7 for progress and completion. The ClientProtocolException and IOException catches only save the exception through ExceptionUtil and print the stack trace. Nothing tells the handler, so dowmTipDlg stays on screen indefinitely. I'll give the handler a failure message, 8, that dismisses the dialog and shows a long toast asking the user to check the network. Both catches send it. Doing this through the handler keeps the toast on the main thread, which posting straight from the worker would not. The input stream is also never closed after the read loop, so I'll close it once the loop finishes.

On the user side, both the initial load and the refresh fall back to `new user()` when the user table is empty. That makes `user` never null, so the adapter's `user == null ? "" : user.getUSER_NAME()` guard never applies. A blank object also probably hides the signed-out state from any other null check in this class. Setting `user` to null reflects "not logged in" honestly. I still need to check every use of `user` here for dereferences that assumed it was non-null. A test should confirm the dialog closes and the toast appears when the download throws. It should also confirm that signing out from the settings list (probably the item at position 5 plus its confirm dialog) leaves the header empty.